Our use cases subclass the base UseCase but nest suffixed types like UseCase.Configuration2, UseCase.Request2 and UseCase.Response2. The "2" names are confusing and leak what looks like a transitional API. We want every use case, starting with the video-copy one, to use the plain Configuration, Request and Response names so the contract reads cleanly.

CopyVideoToInnerDirectoryUseCase takes a UseCase.Configuration2 and passes it to the UseCase constructor. Its nested CopyVideoRequest and CopyVideoResponse implement UseCase.Request2 and UseCase.Response2. The logic itself is fine. The only problem is that the base contract is exposed under suffixed names that suggest a second, parallel API. Renaming here alone would not compile, because the names have to match whatever UseCase declares. So the base class probably needs its nested types renamed to Configuration, Request and Response in the same sweep. Every subclass then moves together: the action, responsible, signature, file and item-file use cases, plus the dependency wiring that builds the configuration, which I still need to check.

The custom toString overrides and the data fields stay as they are, so logging output does not change. UseCaseTest currently overrides process with a nullable UseCase.Request2? parameter. It should instead take its concrete NoInput request and build UseCase.Configuration with Dispatchers.Unconfined. The test should still confirm that emission and failure propagation behave as before the rename.